The store receive list's scroll-to-load paging breaks when a request is slow or fails. If the user reaches the bottom again while a page is still loading, another page number is requested, so pages get skipped or arrive twice. If loading a later page fails, whether offline, on a load error or on a no-data answer, the rows already shown are wiped and the empty view appears. The page number also stays advanced, so the next try skips a page. A failed later page should keep the existing rows and allow that same page to be retried. A failure on page 1 should still show the empty view.

Today the scroll listener in onViewCreated fires whenever the list goes idle with the last item visible. It increments currentPage and calls getData, and nothing stops it while a request is already in flight. Scrolling to the bottom a second time therefore bumps the page again before the first answer arrives. On failure, the offline branch of getData, loadError and noData all end the refresh and call showEmptyView, regardless of the page. For page 2 or later, that clears a list the user was reading and leaves currentPage one step ahead of the rows actually loaded.

I want a single in-flight marker on the fragment. It is set just before presenter.getLogisticsChangeNotifyList and cleared in the success callback and in both error callbacks. The scroll listener checks it before advancing the page. I prefer this to moving the increment into the success callback, because getData sends currentPage as the pageNum parameter and the rest of the fragment, such as the totalPageCount comparison, already assumes currentPage is the page being fetched. On a failure past page 1, I step currentPage back by one and keep the rows, so the next scroll asks for the same page again. On page 1, the empty view stays as it is.

The offline branch returns before the request is sent, so the marker is never set there. That branch only needs to end the refresh and either step back (page above 1) or show the empty view (page 1). noData is harder. As far as I can tell, the presenter probably reports other failures through it as well, such as the count and the confirm calls, though that still needs a look. For a noData that arrives while no list request is pending, I must not decrement the page. So on a later page I decrement only if the marker is set, and either way I keep the rows and skip the empty view. On page 1, noData still shows the empty view as before. The hasMore path in getData sends nothing and does not set the marker, which is fine.

Tests should cover several cases. Two bottom scrolls during one pending request produce a single request. A loadError or offline result on page 2 leaves the rows in place and the next scroll requests page 2 again. A noData from a count or confirm failure while on page 3, with no list request pending, leaves currentPage untouched. Failures on page 1 still show the empty view, and after a success, scrolling advances the page normally.